The cached view lookup in GlowPointsHistoryFragment takes its view id as a parameter named `i`, which says nothing about what it holds. Give it a descriptive name, matching the other fragments and activities, so the lookup reads clearly. Behaviour must not change.

Right now `_$_findCachedViewById(final int i)` checks `cachedViews` for the id. On a miss it gets the root with `getView()` and returns null if there is none. Otherwise it calls `root.findViewById(i)`. It caches the result under `Integer.valueOf(i)` only when a view is found. A null result is never cached, so the id is looked up again next time. The name `i` reads like a loop counter, not a resource id. The same pattern is being renamed to `id` in VipClubFragment, AccountFragment, DescriptionFragment and BrandViewActivity, so I'll use `id` here too for consistency. I'm not restructuring the body the way AccountFragment's is, because this method already uses clear locals (`view`, `root`).

This is a pure rename within one method. I keep the `final` modifier and the `@Override`, so callers and the signature are unaffected. Since I'm only renaming, a test has little to pin down. At most it should confirm three things: a found view is returned and cached, a missing id returns null and is not cached, and a null root yields null.